The voice-call predicate code uses misleading names. The terminated-call wrapper's `state` field reads like a call state, and the subscription placeholder constant's name hides that it only marks "not set". Clearer names are wanted, with predicate behaviour unchanged.

In `EventPredicate`, the map-entry branch yields true only when the wrapper's `state` equals 7 and `exceedsMaxDuration(SystemClock.uptimeMillis())` holds. Right beside it, the `CallState` branches compare `getCallState()` against 7 and 8. So two unrelated meanings of "state" sit next to each other. The wrapper field is probably the disconnect cause recorded when the call ended, so I'm renaming it to `disconnectCause`. In the case 5 branch, `defaultSubscription` reads `VoiceCallTelephonyCallback.DEFAULT_SUBSCRIPTION_VALUE`. That name suggests a real default subscription rather than a sentinel, so it becomes `UNSET`. The local is never used after that assignment, but I'm only renaming here, not removing it.

Both names are declared elsewhere. `VoiceCallTerminatedWrapper` and `VoiceCallTelephonyCallback` must be renamed at the same time, along with every other reader or writer of those members, which still need a search. This is a pure rename, so a test should pin down that behaviour is unchanged. An entry whose value is 7 and is due at the current uptime passes. Any other value, or one not yet due, fails. The case 5 and case 6 call-state checks still reject 7 and 8 respectively.